The AdMob static interstitial adapter reports its callbacks (load success, load failure, show, close, click) under the regular AdMob interstitial network name and the plain interstitial format. An app listening to DraviZa events cannot tell these apart from a regular interstitial, and cannot match them against the static interstitial network and format values it expects, ADMOBSTATICINTERSTITIAL and STATICINTERSTITIAL. Every event from this adapter, including the failure reported when a request is made before setup succeeds, should carry the static interstitial network name and format. That way listeners and logs see what actually happened.

Today every callback in CAAdmobStaticInterstitial passes AdNetworkName.ADMOBINTERSTITIAL and AdFormat.INTERSTITIAL to DraviZa. There are five of them in the inner AdMobInterstitialAdListener (onAdClosed, onAdLeftApplication, onAdLoaded, onAdFailedToLoad, onAdOpened) and one in the else branch of the request path. DraviZa hands these values to the registered DraviZaListener and also logs them, so the wrong pair reaches the app and the log output. The cause looks like plain copy-over from the regular interstitial adapter. The class name, the file, and the Unity counterpart all say "static interstitial", but the reported identity was never updated. The AdNetworkName and AdFormat enums in this round define only ADMOBSTATICINTERSTITIAL, UNITYADSSTATICINTERSTITIAL and STATICINTERSTITIAL, so the old constants also have to go for this to build against them.

The fix is to swap the network and format arguments at each call site and leave everything else alone. That includes the isAdLoaded state updates and the failure log line in onAdFailedToLoad. I could pull the pair into a shared field or helper to avoid six repetitions, but the other adapters probably pass the values inline too, and a targeted swap keeps this consistent with them. The else branch matters as much as the listener methods. It is the path a caller hits when requesting before a successful initialize, so it has to report the static pair as well.

A test should pin down the exact strings a listener sees. It should run one full load, show, close and click flow and check that every event reads "ADMOBSTATICINTERSTITIAL STATICINTERSTITIAL" in the order load success, show success, closed, click. A bad ad unit should produce a load failure with the same pair. So should a request after initialize has refused bad IDs, and showAd should return false there. The Unity static interstitial adapter probably needs the same check, and it may need the same correction too. I still need to look at it.